The category view still carries a pre-draw helper that resizes the tab indicator by reaching into the tab strip through reflection, along with a public field holding an instance of it. It adds clutter and a fragile dependency on the tab library's private internals, and it probably never takes effect. I want that code gone so the category view is simpler to read and maintain, with no visible change to its tabs. While tidying, the tests' duplicated helper for finding a label by its text should live in one shared place.

TKCategoryView declares a public inner class, IndicatorAligner, which implements ViewTreeObserver.OnPreDrawListener. It holds a sliding-indicator LinearLayout, two reflected Fields for its left and right edges, and a target width in indicatorOffset. On each pre-draw it moves both edges inward, or outward, by half the difference between the current width and that target. A public field, preDrawListener, is built eagerly. The whole adjustment is guarded by indicatorOffset > 0, and the field defaults to 0. Reflection failures are only printed, and the listener always returns true, so drawing goes on either way. It probably never does anything: I need to check that nothing in the class or elsewhere registers preDrawListener, or sets slidingIndicator, the Fields or indicatorOffset.

I am deleting the class and the field rather than trying to fix the reflection. The private edge fields it relies on belong to the tab library and can change under it. Because this is dead weight, removing it is cleaner than keeping it working. The class and field are public, so I also have to search for any outside caller. Once they are gone, the ViewTreeObserver and java.lang.reflect.Field imports have no use and should go too. TabLayoutStyler stays imported, and I am not changing how the tabs are styled.

On the test side, MiscTest and CalculatorJobsTest each have an identical private label(View, String) that walks a view tree for a TextView whose text matches exactly. I am moving one copy into AppTest as a protected static helper and dropping both private ones. Both suites should still compile and pass unchanged, and any test that exercises the category tabs should show the same selection behaviour as before.